Several local variables across the ad code have unclear or misspelled names, such as the prefixed sChannel and sId in the FeedAd constructor and misspellings like erroMessage elsewhere. Give them plain, readable names so the code is easier to follow, with no change in behaviour.

In the FeedAd constructor, the channel and ad id come from getSourceInfo(). They sit in locals named sChannel and sId, and those are passed to new AdLoader along with type 0. A null id is first turned into an empty string. The "s" prefix adds nothing and reads oddly next to the rest of the codebase. The same cleanup is going on in other classes: erroMessage becomes errorMessage, keyes becomes keys, and thechannel, thelimit, theused and isenable become plain names.

I only rename the locals to channel and adId. Everything else stays the same: the null-to-empty guard, the arguments passed to AdLoader, and the eventReport setup with type 0. A broader refactor is out of scope. The locals are confined to the constructor, so nothing outside it needs to change. No new test is needed, because behaviour is unchanged. Existing construction paths should still build an AdLoader with an empty id when getAdId() returns null.